The activity tracker in module_base is named `ActivityManager`, and that name collides with Android's own `android.app.ActivityManager`. It also exposes awkwardly spelled accessors such as `getCurActivity` and `getActivitys`. Call sites are easy to confuse and read poorly. The tracker should go by `ActivityStack`, with `getCurrentActivity` and `getActivities`. Every caller, including the banner image holder, should use the new names and keep its behaviour unchanged.

Today the banner holder uses `ActivityManager.getInstance().getCurActivity()` in three places. It uses it as the source context for the `Intent` to `WebActivity` and as the activity that starts that intent. In `startInner` it reads the same current activity before building the `DetailBean`. The comment there already says the intent deliberately starts from the current activity rather than the view's context. The rename must keep that, so I only swap the import and the calls to `ActivityStack.getInstance().getCurrentActivity()`. The lookup itself stays the same. A null current activity is left unhandled, just as before.

This is a rename across the codebase, not a local alias. Keeping the old class around, or adding a typealias, would only extend the name clash with the platform class. The other callers have to move at the same time: the interceptor's `startLogin`, the login, search, password and repassword view models, the binding adapter and the repository's `exit`. Kotlin callers that use property syntax become `currentActivity`. The class in module_base probably needs the matching rename too. A compile of all modules is the real check. A small test that `getCurrentActivity` returns the most recently tracked activity and `getActivities` lists every tracked one would pin the renamed API.